The home screen code that fills in the cycle circle, fertile-window countdown, pregnancy chance and status text is hard to follow because its local names do not match what they hold. The period length is called a luteal length, the period-window flag is called a flip state, and the pregnancy chance is called an average. There are also duplicate "1"-suffixed copies of the day counts. Please clean this up so the names say what the values are, without changing anything the user sees on the home screen.

Right now the background refresh in FragmentMain reads everything on the worker thread into locals and then posts a Runnable to mainHandler that updates the views. Those locals have misleading names. The value from UserHelper.getBleedingCycle() is stored as lutealLen, but it is the bleeding or period length, not a luteal phase. The result of PushManager.isInCycleWindow() is stored as isFlipOn, and the comment talks about a "flip state". That flag actually decides whether the big circle shows getDaysUntilPeriod() or getCycleDay(), and whether the label reads home_period_days_left or home_next_period_in. The value from AnalyseManager.getPregnantPercentByDate is called fertileAvg, although it is a pregnancy chance that gets truncated to a percentage.

cycleDays and fertileToNextDays are declared as plain non-final ints. They are then copied into final cycleDays1 and fertileToNextDays1 so the anonymous Runnable can capture them. The copies only exist to satisfy the capture rule. Having both names invites someone to edit one and read the other.

The rename follows what each value means. lutealLen becomes periodLen, isFlipOn becomes inPeriodWindow, and fertileAvg becomes pregnantChance. The comment about the circle count should also talk about being inside or outside the period window, not about a flip state. For the duplicates, I declare cycleDays and fertileToNextDays final at the start and drop the copies. The Runnable then uses the same names the worker code computed. Keeping the copies under better names would also work, but it keeps two names for one value. I could also rename isInCycleWindow or getBleedingCycle themselves. That reaches into other classes and their callers, so here I only change the locals. Related naming cleanups in other classes, such as the sync flag parameters in DataSyncProxy, isPredictedPeriod becoming isPredictedOvulateDay in PeriodProxy and its caller in AnalyseMonthManager, and needSync becoming loggedIn in MainActivity, go alongside this as separate renames.

Behaviour must not move at all. The percent calculation, 100 * (cycleLen - getCycleDay()) / cycleLen, is untouched, including its integer division. The cycleLen - periodLen <= 16 cutoff is used twice: once for the phase and next-days text, and once for the status text. Both checks must be renamed the same way so they still agree. Every place that used cycleDays1 or fertileToNextDays1 has to switch over. That includes the length used for the RelativeSizeSpan start, the < 2 singular check, the concatenation with home_unit_day, and the home_days format argument. If I miss one, the build breaks.

Edge cases to keep the same: a day count below 2 still uses the number plus the unit string, and 2 or more still uses the format string. The span still starts right after the digits. The pregnancy percent is still truncated with (int)(pregnantChance * 100). Because all the reads still happen before mainHandler.post, threading does not change.

A test should pin the visible output for a few fixed inputs. Inside the period window the circle should show the days until the period, and outside it the cycle day. Counts of 1 and 2 should show the singular and plural forms. A cycle where cycle length minus period length is exactly 16 should show the short-cycle labels and home_status_safe, and 17 should show the ovulation-dependent texts. The same inputs should give the same text and progress values before and after the rename.